Tapping a match's venue in the fixtures list does nothing today, even though a venue listener is already handed to the adapter. Tapping the venue should open that stadium's matches, so users can browse every fixture played at a ground.

Today FixtureAdapter stores two click listeners, listener and venueListener, but only the row itself gets a click handler, which reports the match title. venueListener is kept and never attached to any view, so the addressvenue view ignores taps. The fix is to give addressvenue its own click handler that calls venueListener.onItemClick with the row position and fixture.getStadium(). I pass the stadium rather than the match title because the caller needs the venue to look up its matches. The selection listener stays unattached, and I will update the field comment to say so.

The fragment's venue callback is currently empty. It has to load the stadium's matches and open GroupActivity in its stadium mode, titled with the venue, and report the server's message when the lookup fails. A test should click addressvenue on a row and check that the stadium screen opens with that venue's matches in order. A second test should check that an unknown venue shows the message and opens nothing.